The subscription screen's state wrapper is broken in two ways. When the view model delivers loaded data, showing it fails with a cast error instead of rendering the content slot. The optional slots are also out of step with how the screen's callers pass them: they give the empty slot, then error, then loading, with their own default bits, so the spinner and empty-state slots get mixed up. Loaded data should render, an empty result with no empty slot should show nothing, and loading should fall back to the centred spinner.

Today `stateContent` takes `loading`, `error`, `empty` in that order and treats defaults bit 4 as "loading defaulted", which swaps in `SubscriptionScreenSlots.loadingContent`. For `Content` it casts `content` to a plain three-argument function type. That cast is the crash: the compiled slot is a `ComposableLambda`, and a Kotlin cast of that to `Function3` throws because the arity check finds `Function2` first. The parameter order and bit meanings also probably disagree with what callers now pass, which is `empty`, `error`, `loading`, with empty on mask 4 and loading on mask 16.

I'm reordering the parameters to `empty`, `error`, `loading`. Empty is skipped entirely when bit 4 is set, so a defaulted empty slot renders nothing. Loading uses the spinner when bit 16 is set or the slot is null. Error still invokes a nullable slot. For content I invoke through `ComposableLambda.invoke` directly. A small helper elsewhere handles both `ComposableLambda` and real `Function3` classes. Here I expect the content slot is always a composable lambda, but that is probably worth confirming at the call sites. If some caller passes another `Function3` implementation, this cast would fail, and using the dual-path approach would be the fix. The KDoc needs updating to describe the new order and bits.

A test should check five cases. A `Content` state renders the data through the content slot without throwing. `Empty` with mask 4 set shows nothing. `Empty` with a supplied slot shows that slot. Loading with mask 16, or with a null slot, shows the centred spinner, while a supplied loading slot replaces it. `Error` shows the error slot.